Several print API entry points have nullability in their signatures that does not match how callers use them. selectPrinterAndSettings rejects request maps that hold null values. The JSON and blue-printer callbacks declare nullable result types that callers then have to unwrap. The signatures should accept nullable request values and deliver non-null callback results, so Kotlin callers compile cleanly.

Today selectPrinterAndSettings takes a LinkedHashMap<String, Any>. Any caller that builds its request with optional fields, and so holds a map of String to Any?, cannot pass it without casting or filtering out nulls. Widening the value type to Any? lets those maps through unchanged. The function only posts the map as a string body, so accepting nulls should be harmless, though I still need to check how the serializer treats null values. The return type, Maybe<HashMap<String, Any>>, stays as it is.

The two callback-based methods declare OkHttpCallback<JSONObject?> and OkHttpCallback<ArrayList<PrinterModel?>?>. I am tightening them to OkHttpCallback<JSONObject> and OkHttpCallback<ArrayList<PrinterModel>>, which means callers no longer deal with a nullable result or null list elements. I could instead keep the nullable types and unwrap at each call site, but that spreads noise everywhere. Because the generic type changes, every Kotlin caller that passes a callback with the nullable type argument has to be updated, while Java callers are unaffected. I also need to confirm that the parsing path never actually delivers null here. A test should send a request map containing a null value, and should check that a typical response parses into non-null values.